Several tests check whether a package is on the device-owner lock-task allowlist. Each one spells out the same long chain: fetch the lock-task packages from the DevicePolicyManager for the admin, wrap them in a list, and test membership. This is repeated in the dashboard tests and the launcher tests. It is noisy, it is easy to get subtly wrong, and it hides what each assertion means. I want these checks to read as a single, intention-revealing question: "is this package allowed in lock task?"

Right now DashboardTest calls Arrays.asList(Kit.dpm().getLockTaskPackages(Kit.admin())).contains(...) in three places. It checks the music app once, and MainActivity.PLAY_STORE twice, once negated and once positive, around TvPolicy.setPaused. LauncherTest has the same expression inside an assertFalse. Kit already holds the shared test helpers such as dpm(), admin() and otherHome(). So the natural home is a small static lockTaskAllows(String pkg) there that does the array-to-list membership check. I'll fully qualify java.util.Arrays inside it rather than add an import, so Kit's import block stays as it is.

Once the call sites use the helper, DashboardTest no longer needs its java.util.Arrays import, so I'll drop it. LauncherTest may still use Arrays elsewhere, so I'll check before touching its imports. I'm not changing any behaviour. Each call site keeps its exact polarity: the negated await before pausing, the positive await after pausing, and the assertFalse in LauncherTest. The Kit.await polling also stays the same. One edge case to think about is getLockTaskPackages returning an empty array; asList handles that fine. The existing tests themselves are the check here: they should pass unchanged with the helper in place, which shows the refactor kept their meaning.